MicVolumeReporter does not compile because it imports and calls a class named `y` from the io.reactivex package, and no such class exists. That breaks the build of its module. The 10-second microphone volume report timer should build and run on RxJava's real interval source.

MicVolumeReporter imports `io.reactivex.y`, and its timer setup calls `y.interval(10L, TimeUnit.SECONDS)`. It then observes on `AndroidSchedulers.mainThread()` and calls `reportPcmData()` in the subscriber. RxJava 2 has no type named `y`. Why the name is there is unclear, but the shape of the call makes it plain that `Observable.interval` is meant. That is the static factory that emits a tick every period and returns something whose `subscribe` yields the `Disposable` stored in `reportTimer`. `Flowable.interval` would also work, but it adds backpressure handling this timer does not need, and it would not match the existing `Disposable` field and `observeOn` chain any better.

So I only replace the import and the receiver of `interval`. The dispose-then-clear of `pcms` before restarting stays as it is, and so do the 10-second period and the main-thread delivery. Other modules are being reshaped alongside this, including the `IAudioListener` interface this class implements. Whether MicVolumeReporter's overrides still match that interface's callbacks needs a look. A compile of the module is the main check. A test with a test scheduler could also confirm that `reportPcmData` fires once per 10-second tick.